When an OEM HTTP hook is installed, `IFNetworkHelper.loadJSONDataAsync` requests go through the OEM-provided route. It is not pinned down that a server error on that route reaches the caller as a "fail" result, the same as on the default route. A silent or wrong result would leave callers waiting or misreporting. This needs test coverage.

The existing tests in IFNetworkHelperTest run a local HttpServer with a configurable `status`. They check that `loadJSONDataAsync` delivers "fail" to the Callback-style `Result` when things go wrong, for example when an empty cmd is not sent. All of these go through the default HTTP path. HttpUtil also accepts an `IFHttpOEM` through `setHttpOEM`, and its `requestHttp(api, param)` appears to supply the URL to use instead. Nothing currently checks that a 500 on that route is treated as a failure rather than, say, parsed as data or dropped. I'm not sure the OEM path wires the failure handler the same way, so that still needs a look in HttpUtil.

I'll add a test that sets `status` to 500 and installs an OEM whose `requestHttp` returns the local server's URL and whose `responseHttp` returns null. It calls `loadJSONDataAsync` with the "fs_main" op and the "module_getrootreports" cmd, then waits until `result.value` is set and expects "fail". HttpUtil's OEM is static global state, so I reset it to null in a finally block. Otherwise a failing assertion would leak the hook into the other tests.